The project carries its own mutable holder type, ValueRef, plus its own Unit-style singleton and arity helper, alongside the Kotlin runtime equivalents. These duplicates should go, so the code uses the standard Kotlin runtime types throughout and no longer has parallel helpers to keep in sync.

In the kind 0 branch of NotificationPermissionRequest, context is cast to ValueRef. Its value field holds the previous Job, which is cancelled with ChildCancellation and joined before a new CollectBlock job is started through Coroutines.startJob. The result goes back into value. The same pattern appears in ScopeWorker, and DispatchCallback keeps a ValueRef field. Kotlin's kotlin.jvm.internal.Ref.ObjectRef already does the same job through its element field. I am switching to Ref.ObjectRef<Any?> and reading and writing element, so the holder is the standard Kotlin runtime type. The one-job-at-a-time behaviour has to stay exactly as it is.

This cannot be done file by file. Every place that builds the holder and passes it in as context or first must now create a Ref.ObjectRef, or the cast fails at runtime. So I am moving ScopeWorker, DispatchCallback and the other users in one sweep. In the same sweep I am replacing UnitValue.INSTANCE with Unit.INSTANCE and TypeChecks.checkArity with TypeIntrinsics.beforeCheckcastToFunctionOfArity. A test should pin down two things. When a second value arrives, the first job is cancelled and joined before the new one starts, and element then refers to the new job.